Images loaded through LoadImageCommand sometimes fail to show, or show broken or recycled content. The result arrives in the Fresco subscriber and is only handed to a DelayedCommand for setting on the view a moment later. By then the pipeline's bitmap may be gone. Loaded images should reliably appear on the image view, with the callbacks running on the UI thread.

Right now onNewResultImpl passes the Bitmap it receives straight into DelayedCommand.setData and sets it on the view later, in the completion listener. With BaseBitmapDataSubscriber, the bitmap belongs to the pipeline. Its closeable reference is released once the callback returns, so by the time the delayed command runs, the bitmap may already be recycled. The fix is to hand over something the pipeline does not own. I'll pass bitmap.copy(bitmap.getConfig(), false), or null when the bitmap is null, so the existing null handling still applies. Holding a CloseableReference across the delay would also work, but the command stores plain data and would need its own release logic. A copy is simpler.

The subscriber is also registered with CallerThreadExecutor, so the callbacks run on whatever pipeline thread delivers the result. The failure path calls imageView.setImageResource directly. I'll switch to UiThreadImmediateExecutorService so the view work happens on the main thread. A test should check that the view ends up with a usable, non-recycled bitmap and that the placeholder is used on failure.